The style target provider base class lives in the composite package under a non-prefixed name. It needs to become the `ALspStyleTargetProvider` abstract class in the styler package, matching the `ALsp` naming convention. Every subclass and wrapper has to be moved over so the code compiles against the renamed API.

FocusPointTargetProvider currently extends StyleTargetProvider from the composite package. It holds a delegate of that type, takes one in its constructor, and its Javadoc links to it. The base class is now the abstract ALspStyleTargetProvider in the styler package, and StyleBuilder is now ALspStyleCollector. So this wrapper has to switch its superclass, its delegate field, its constructor parameter, its import and the Javadoc link. The behavior stays the same: it still replaces each target with the focus point of its shape, which the class comment says is the point of this wrapper.

I'm not adding a deprecated alias to keep the old name alive. All the internal implementors (bounds converting, object wrapping, edit handle targets, SLD identity targets) are moving in the same sweep, so a clean rename is simpler. I still need to check the remaining callers that construct FocusPointTargetProvider. A compile-level check plus the existing styling tests should be enough to confirm that wrapping a delegate still yields focus points.